The address screen's "my street" tab has no test coverage today. Only the earlier flow, which opens a store from a typed address, is checked. I want a Robolectric test that types a partial street name, searches, and confirms that the returned matches appear in order. It should then pick the second match, enter a house number, confirm the address, and check that the store for that street opens. This guards the multi-match path, where the wrong street could easily be chosen or the wrong store opened without anyone noticing.

The test class already has a helper that opens the address activity from delivery. It also has a tab helper that finds a fragment by position, and a waitUntil utility that polls while reporting the fake backend's requests. The existing test ends by waiting for the next started activity and checking that it is StoreActivity with a specific store_encoded extra. The street search tab works differently. It sits at position 2 of the ViewPager, and its results show up in a RecyclerView and not as a direct navigation. Nothing checks that list or what happens after a row is chosen.

I switch the pager to item 2 and idle the main looper so the fragment attaches. Then I cast the tab to MyStreetFragment, set "rua" in the address field and click address_button. The results load asynchronously, so I wait until the adapter reports items. A RecyclerView under Robolectric creates no view holders until it is measured and laid out. I therefore measure it explicitly at a fixed 720 by 1280 and call layout before I ask findViewHolderForAdapterPosition. Skipping that step would give null holders, which is an easy trap. I add a small titleAt helper that reads the title TextView of a row, so the assertions stay readable.

The fake backend probably returns two matches for this query, "Rua Augusta" and "Rua dos Pinheiros". I need to confirm that in its fixture before I rely on the count of 2 and on that order. I click the second row deliberately. If I chose the first, a bug that ignores the selected position and always uses the top result would go unnoticed. After idling, the second step fragment should sit in second_step_container of the street fragment's child fragment manager. Its typed_street should show the chosen street. I fill in number 20 and click confirm_address_button.

Finally I wait for the started activity, as the first test does, and assert that it is StoreActivity with "kando-sushi-pinheiros". That value also depends on the backend fixture mapping Rua dos Pinheiros to that store, which I still need to check. Only test imports change, for View and RecyclerView. No production code should need to change unless the test exposes a real defect.